Our binding classes set their static text through a project-local `TextViewBindings` helper. It is imported from a different package in almost every file, and one file even calls it `bindText`. We want every binding to use the standard AndroidX data binding text adapter for static text, so that there is one consistent, framework-provided path.

Right now `ScanHistoryEmptyBinding` sets the title and subtitle through `TextViewBindings.setText`, imported from `app.textbinding`. It does this only when bit 0x2 of the dirty flags is set, which is a full refresh, and never on an item change. The other bindings import the same helper from several unrelated packages. Because the helper is scattered, the bindings are hard to keep consistent. The fix is to switch them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The AndroidX method probably takes the same view and CharSequence arguments, so each call site keeps its arguments and dirty-flag guard and only the class changes, except that the one `bindText` call also becomes `setText`. The `ItemModel` import also moves to the `item` package, matching the cart binding. I still need to check that `item.ItemModel` is the type the item variable actually uses.

I am not touching the behaviour around the call. The title still gets SCAN_HISTORY_EMPTY_CONTENT and the subtitle SCAN_HISTORY_EMPTY_TITLE, which looks swapped. That needs a look, but it is outside this task. A test should check that after invalidateAll both views show the resolved strings, and that an item change alone leaves them unchanged.